When the scene drawable gets a variant value other than 0 or 1, it currently renders and sets up its overlays as if it were variant 1. Out-of-range values should fall back to the default variant 0 appearance, with drawing and overlay setup agreeing.

Two checks pick the branch. In the drawing code, `variant == 0` runs the default branch, which starts with the `skyGradient`, `sunGlow` and `edgeFade` rects, and every other value goes to the alternate branch. In the overlay setup, `b == 0` clears `topOverlay`, `middleOverlay` and `bottomOverlay`, and every other value goes the other way. So an unexpected value such as 2 or a negative number silently takes variant 1's path. I reverse the test in both places to `!= 1`, so only an exact 1 selects the alternate path and everything else gets the default. I could clamp or validate the value where it comes in, but these checks are where the choice is made, and changing them keeps both sites consistent.

No other files change. I should still check that whatever sets `variant` and `b` expects this fallback, and that no caller relies on values above 1 meaning variant 1. A test should confirm that inputs 0, 2 and -1 all give the same drawing calls and null overlays, and that 1 alone gives the alternate result.